Rows in our lists carry two icons: the leading one, and a trailing status icon that shows ok or cancel. The trailing one is reached through a property called icon1, which tells a reader nothing. Code and tests that check row state, such as root, busybox, network, burst engine, nav bar and multi-user, read like they compare a second copy of the main icon. I want the trailing status icon's accessor, setter and field named for what they are, so that the row model, the adapter, the activities and the tests all say plainly that they work with the icon at the end of the row.

Model keeps two drawable ids: icon, which MyAdapter binds to item_icon, and icon1, which it binds to targetitemImageView1, the image at the end of the row. The three-argument constructor takes the trailing id as its third argument. TweaksActivity calls setIcon1 on mod.get(2) to flip the multi-user row between ic_cancel and ic_ok. The tests for TweaksActivity, MainActivity and BatteryManager assert on getIcon1() for each row's status. The behaviour is fine. Only the name is wrong, because "1" says nothing about where the icon sits or what it means.

I'm renaming this to endIcon everywhere: the field, getEndIcon, setEndIcon, the constructor parameter, the javadoc, and the local ImageView in MyAdapter's getView. I considered names like statusIcon. The view sits at the end of the row whatever it shows, though, so endIcon describes the slot the adapter fills and doesn't claim anything about what goes in it. I'm not adding a deprecated getIcon1 alias. Everything that calls it is in this app, and two names for the same accessor would defeat the point of renaming.

The rename has to reach every caller or the build breaks. That means MyAdapter, the setter calls in TweaksActivity, and the assertions in all three test classes. Other activities probably build rows with the three-argument constructor or call the setter too. Those need a search, and I'll let the compiler catch any that are missed. The drawable and view ids, targetitemImageView1 and the ic_ok and ic_cancel resources, keep their names. Renaming the layout id is a separate job. The comment that the multi-user row stays at index 2 still holds, because nothing about the indexes changes.

Nothing new needs testing. The existing tests should pass unchanged apart from the method name. That covers the nav bar row at index 1 and the multi-user row at index 2, including after the enable dialog succeeds or fails. It also covers the burst engine row at index 4 and MainActivity's root, busybox and network rows. Together they confirm that each row's trailing drawable is still ic_ok or ic_cancel under the same conditions as before.